The valet master screen can only display the parked-cars view. Asking it to show the driver request screen fails, because only the parked name maps to a fragment and the router then crashes. Valets need to reach the driver request screen from the master screen.

At present, displayFragment in ValetMasterRouter only sets a fragment when fragmentName equals StringConstants.PARKED. Any other name leaves fragment null, and the later non-null assertion throws. So a request for the driver request screen reaches the transaction with nothing to show and fails. The DriverRequestFragment class and the DRIVER_REQUEST_FRAGMENT name in StringConstants probably need creating or checking alongside this. The callers that pass that name also still need a look.

The fix is to add one more branch to the existing if chain: when the name matches DRIVER_REQUEST_FRAGMENT, create the fragment through DriverRequestFragment.newInstance(), just as PARKED does. I keep the if/else if form rather than rewriting it as a when, so the change stays small. Unknown names still throw, as before, and I update the comment to name both mapped fragments. A test should open the master screen, request DRIVER_REQUEST_FRAGMENT, and assert that the fragment shown is a DriverRequestFragment. It should also confirm that PARKED still shows ParkedFragment.